Several helpers in the app are duplicated under different names. There are multiple Gson holders, several differently named status-bar calls, and two background-execution helpers. The trace screen uses its own set of these. I want it, and its sibling screens, on one shared helper set, so behaviour is consistent and the duplicates can be deleted.

Today the trace screen gets Gson from app.core.business.utils.GsonHolder and sets its status bar with StatusBarUtils.setStatusBarDark(this, false). loadTraces pushes its work through AppExecutor.execute, while ThreadUtils is already imported for posting back to the main thread. Other screens use setLightStatusBar, setStatusBarStyle or setStatusBar, import GsonHolder from other packages, or use app.util.ThreadUtils. I am moving everything onto app.common.GsonHolder, a single StatusBarUtils mode call with the same false argument, and the serial background thread in app.common.ThreadUtils. The trace fragments, the repository writes and MainModelCache change the same way. I am not adding a fourth wrapper, because that would only add to the duplication.

Running on one serial thread changes ordering. TraceRepository's saveShopTrace and saveCollectShop will now queue on the same thread as loadTraces, so a load submitted after a save probably runs after it. The class lock in loadTraces stays. One thing needs a look: MainModelCache's requestModel may block on a latch, and a block there could delay trace loads queued behind it. Tests should check that traces still load and display after a delete, and that the status bar looks the same on each screen.